The Kodeks update task builds its request address with a concatenation helper from the text-layout package, which has nothing to do with networking. Query building should rely on a general string utility in the support code, so the task stops depending on layout code and reads clearly.

Right now UpdateKodeksTask calls LayoutUtils.concat from app.build.text.outline with the RPC handler base and the fixed query part. It then appends the preference key and "&data[id][]=" plus nextRequestId() to the StringBuilder it gets back. The string is correct, but the only reason this file imports the outline layout package is that one call. I would rather keep the method and move the import than have network code reach into layout code. I am putting a small helper, StringBuilders.startQuery, in app.support. It must return a StringBuilder holding the two joined parts so the existing append chain still compiles. The query order the comment describes (method, two empty licence entries, key, request id) stays as it is.

Other callers of LayoutUtils.concat still need a look, to decide whether they move too or keep the old helper. This fits the wider effort to replace unclear names like S, g0 and o() with readable framework calls. A test should build the URL with a known key and request id and check that the full string is exactly the base, then the fixed query, then the key, then "&data[id][]=" and the id. That way the new helper cannot add or drop a separator.